The mini-play activity contains bare magic numbers in its window and layout code. It checks the SDK level against a raw 28, and it builds layout params with -1 and -2 in several places: the web view, the floating menu panel, the dismiss overlay, and the code that resets the web view to full size. Anyone reading these has to remember what each number means. I want the same values expressed with the named Android constants, so the intent is obvious and linters stop flagging them. Behaviour must stay exactly as it is now.

Right now RenvorioMiniPlayActivity compares Build.VERSION.SDK_INT against a literal 28 before it sets layoutInDisplayCutoutMode. It also passes -1 or -2 straight into the FrameLayout.LayoutParams constructors. The full-screen web view and the dismissOverlay get (-1, -1), and the menuPanel gets (-2, -2). Later, the code that forces the web view back to full size sets wlp.width and wlp.height to -1. Each of these works, but it is opaque. The comment above the SDK check says "Android P+", yet the code only says 28. The menu panel's params silently mean wrap-content, and nothing in the code says so.

The fix is a straight substitution with constants that have exactly the same values. Build.VERSION_CODES.P is 28. MATCH_PARENT is -1 and WRAP_CONTENT is -2. That means the `>=` comparison and every size request behave identically. I qualify the constants by the class I'm already using at each call site. In the constructors that is FrameLayout.LayoutParams. The reset path reads a plain ViewGroup.LayoutParams from web.getLayoutParams(), so there I use ViewGroup.LayoutParams. The values are the same either way; I'm just matching the declared type. I'm not switching to static imports, because the fully qualified form reads better next to the existing Gravity and WindowManager references.

There are no real edge cases. This is compile-time constant substitution, so the bytecode should come out the same. The only thing to confirm is that the project's compile SDK is 28 or higher, since Build.VERSION_CODES.P has to resolve. It almost certainly does, because LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is already referenced in the same block. No other file needs to change.

A test adds little beyond what the compiler already guarantees. If anything, a quick on-device check would do. I'd confirm that the web view and overlay still fill the root, that the menu panel still wraps its content at top-start, and that cutout handling still applies on P and later.